The part chooser repository interface is hard to use. Its asynchronous methods return types named `k_2` and `w`, which say nothing about how many results a caller gets or whether a result can be missing. Callers and implementers have to guess. The methods should declare ordinary reactive types that make this plain. The summary loaders (`loadTargetOptions`, `loadShadeOptions`, `loadThemeOptions`) may produce no result. The choice, total and search-item loaders always produce exactly one. The method that creates the theme-level query should also be called `createThemeTarget`, so its name matches what it builds.

Today `PartChooserRepository` mixes plain return types with two unclear ones. `k_2` is used for the three loaders that return a `PartSelectionSummary`. `w` is used for everything that returns a list of `PartChooserPair`, a list of `SearchItem`, or a `Long` total. Nothing in the interface says what these types promise. A reader can't tell whether a summary may be absent or whether a total can emit more than once. The method `createConfigurationTarget` takes no arguments and sits beside the theme-oriented loaders, but its name suggests it belongs with the per-item configuration targets.

The project already uses RxJava 2 (`io.reactivex.functions.Consumer` appears in an error handler). So I'll express these contracts with `io.reactivex.Maybe` and `io.reactivex.Single`. A summary loader maps to `Maybe`, because a target can legitimately have no options. The totals and choice lists map to `Single`, because they always answer once, even if the answer is an empty list or zero. I'm choosing these over `Observable` or `Flowable` because those would suggest a stream of updates the callers don't expect. The plain, synchronous methods such as `findShadeItems` and `resolveItemTarget` keep their current signatures.

Other code has to follow. The interface needs imports for `Maybe` and `Single`. `PartChooserProvider` implements the interface, so its overrides must return the same types and rename `createConfigurationTarget` to `createThemeTarget`. That class is already being adjusted for the renamed request fields (`parentId`, `itemId`, `flag`). Every caller of the old method name and every subscriber to the old return types also needs a look. Any code that relied on `k_2`-specific or `w`-specific operators probably has to switch to the `Maybe`/`Single` equivalents. That includes code treating an empty summary as an error.

Tests should pin down the contracts, not just check that the code compiles. A summary loader on a target with no options should complete empty rather than fail. The totals should emit one `Long`, including when `themeIds` and `shadeResourceName` are `Optional` absent. `createThemeTarget` should produce the same query the old method did.